The factory providers in app.div.factory, ParamsProvider among them, depend on an unclear in-house provider interface, y5.a_2, both for what they implement and for every dependency they take. Callers such as tests or standard DI containers cannot easily hand them plain providers. These factories should accept and expose the standard javax.inject Provider, so they can be wired and tested with ordinary provider lambdas.

ParamsProvider implements y5.a_2 and holds six y5.a_2 fields: pagerProvider, layoutProvider and metricsProvider for the h3.i_2, h3.h_2 and c_2 objects, plus enabledProvider, scrollProvider and paddingProvider for Booleans. Per its doc comment it builds a j_2 from them. The constructor takes its parameters in its own order: pager, layout, metrics, enabled, scroll, padding. I switch the class to implement javax.inject.Provider and retype the fields and constructor parameters as Provider of the same element types. I import it rather than fully qualifying it, as the sibling factories do. I leave the parameter order and the body of get() alone so that no argument mapping shifts.

This makes sense only if the siblings move too: SeparatorProvider, ViewContextProvider, DivStateFactoryProvider and probably the rest of the package, along with any code that builds these classes, so that one provider's output can feed another. Keeping an adapter around y5.a_2 is the other option, but it would keep the odd type in every signature. A test should build ParamsProvider from lambda providers in constructor order and check that get() equals a j_2 made directly from the same values, flag order included.